The radar page and a few neighbouring classes use local variable names like `ri`, `lis`, `activ` and `intent2`…`intent5`. They say nothing about what the values hold, which makes the site-selection and touch-setup code slow to read and easy to misread. The names should describe their contents, with no change in behaviour.

When a city is picked in `RadarPage`, the code looks up a `RadarSite` by name and holds it in `ri`. If the previous `station` is non-null, it copies that station's product onto the new site; in either case it stores the site as `station` and passes it to `RadarViewer.loadSite`. The name `ri` is unclear, probably short for something like radar info, and the type is `RadarSite`, so I'll call it `site`. The debug message that names the variable must change with it, or the log would point to a name that no longer exists. In `setupImageTouch`, `lis` becomes `touchListener`. The same idea applies to `activ` in `RadarSite.loadSites` and to the numbered intents in `WidgetUpdater`.

This is purely a rename. The control flow stays exactly as it is, including what happens after the null log when no site is found, which probably deserves its own look later. The only thing a user could notice is the log text. A test should confirm that choosing a site still carries the product over and loads that site.